The smoking-record screen sets up its list adapter by reaching into MultiTypeAdapter's internals. It unregisters RecordEntity from the type registry by hand, logs its own overwrite warning, builds a Linker through ClassLinkerBridge, constructs each Type itself, and calls the mangled set_adapter$multitype setter on every delegate. This is hard to read, duplicates what the library already does, and breaks if those internals change. The goal is for this screen to register RecordEntity's one-to-many delegates and their class linker through the library's ordinary public registration path. The list should behave exactly as it does today.

Today the activity creates a MultiTypeAdapter and calls getTypes().unregister(RecordEntity.class). If that returns true, it logs a "you originally registered is now overwritten" warning under the "MultiTypeAdapter" tag. It then turns the JavaClassLinker lambda into a Linker with ClassLinkerBridge.Companion.toLinker, and for each delegate in the array it builds a Type, registers it, and binds the delegate to the adapter through set_adapter$multitype. That is probably the same work the library's fluent registration does internally: unregister the old binding, warn, bridge the linker, register one Type per delegate, and attach the adapter. The `$multitype` suffix also marks that setter as module-internal, which is not something app code should call.

My plan is to collapse all of that into recordAdapter.register(RecordEntity.class).to(delegates).withJavaClassLinker(classLinker). The delegates array and the classLinker lambda stay as they are, so the mapping from entity to layout is unchanged. I won't keep the manual unregister, because the adapter was just created and has no earlier RecordEntity binding. I'm also relying on the public path doing the overwrite handling itself, though I should confirm that in the library version this project uses. Once the manual code is gone, the imports for Log, ClassLinkerBridge, Linker and Type are unused and can go. The same tidy-up from internal operator classes to public factories is happening in sibling Rx call sites, so the style stays consistent.

To test it, I'd bind a list that contains each kind of record and check that every item resolves to the same delegate the lambda picks today. I'd also check how an item behaves when the linker returns null, and confirm that each delegate's adapter reference is set, so any delegate that calls getAdapter() still works.